On the search screen, typing only spaces into the search field and pressing "Найти" should do nothing. The screen should stay where it is and keep showing the popular queries. No search should run and no search analytics event should be sent. A blank query is meaningless, and today it is handled the same as a real query.

Today ASearchV2Screen probably passes the raw text from toolbarBinding.searchInput to the search flow without checking it. A query made only of whitespace then starts a search and emits an analytics.TrackSearchEvent, as the existing test shows happens for "ринт". The fix is to trim the input at the point where the search is submitted and return early when the result is empty. I would put the check in that one submit path and not scatter checks further down the pipeline, so both the navigation and the tracking are skipped together. Where that submit path lives still needs a look.

The test should pin down two things. First, the screen is still ASearchV2Screen and still shows a popular query such as "парацетамол". Second, the count of TrackSearchEvent calls to the backend is the same before and after clicking "Найти" with the input "   ".